In the step-two input screen base class, the field holding the EditText is named `edit`. That reads like a verb and sits oddly beside the other input plumbing. It should get a name that says what it holds, which keeps the code easier to read as these preview/input screens are tidied up. Behaviour must not change.

Step2InputAct keeps one private EditText, currently called `edit`. It is looked up in onCreate from ids()[2]. The confirm button, preview_change_sure, later reads it, trims the text, and shows emptyMessage() as a toast when the text is empty. The name `edit` can be read as an action instead of the thing the field holds. I want it to say "the input", and `input` fits because the ids() doc already calls that slot the "input id". This goes with the rename in PreviewOrderAct, where the terse helper `v` becomes `value`, so the naming cleanup is consistent.

The field is private, so subclasses can't be touching it directly. Renaming it means updating only its declaration, the findViewById assignment, and the read in the click listener. A local variable in onClick is already named `value`, but that doesn't clash with the field. Nothing observable changes, so no new test is needed. A quick check should still confirm that the empty-input toast and the result-code path behave the same as before.